The texture frame tool needs to work end to end and stay working. When a user opens the shape/frame panel and commits, the first texture, which is red at the seek bar's alpha, should be drawn around the picture's edges. The middle of the picture should stay as it was and the image size should not change. Right now nothing checks this, so a regression in the frame flow would go unnoticed.

ShapeFrameFragment currently does its teardown in onDestroyView: it releases the shared frame panel (frameView) and clears the adapters' listeners so that a late thumbnail click cannot call back into the fragment. That teardown is tied to the view, not the fragment. If the fragment's view is torn down while the fragment itself is still alive, the shared panel is probably released too early and the frame flow breaks. Moving the same cleanup into onDestroy ties it to the fragment's whole lifetime, which is what "late callback into this fragment" is really guarding against. It still needs a look whether anything else relies on that cleanup running when only the view goes away.

I'll pin the behaviour with a test in EditorPartTwoTest. It copies editor.mainBitmap first, taps btn_shape, settles, saves a screenshot of the frame on screen, then taps btn_commit. After the commit the width must match. At the corner (0,0) and the right edge at half height, red minus blue must rise compared with the original. I use that difference rather than an exact colour because the texture is blended at the seek bar's alpha. The centre pixel must be unchanged, which shows the frame does not spill into the picture. This needs the Color import.